The shared test base that launches the weather app's main screen hands the activity back as soon as Robolectric has set it up. By then the screen may still be loading the weather and clothes. Tests that check the main screen then see a half-loaded state and can fail or pass by chance. Also, if an earlier test left the clothes table singleton behind, it can leak into the next test before any cleanup runs. Starting the app in a test should return only once the main screen has finished loading, and every test should begin without a stale clothes table.

Right now `start()` builds `MainActivity` from the launch intent, calls `setup()`, unhooks the crash handler and returns `mainController.get()` straight away. The main screen has a loading indicator, `R.id.loading_refresh`, and the weather and clothes load in the background, so the tests race that work. The cleanest fix is to block inside `start()` until `loading_refresh` is `View.GONE`, using the existing `Screens.waitFor` helper with a lambda. I don't want to add waits to each test, which would repeat the same condition everywhere. I still need to check that `waitFor` runs the looper or otherwise lets the background work finish, and that it fails rather than hangs if the indicator never goes away. I also need to check that the loading view is `GONE`, not `INVISIBLE`, once loading is done. The javadoc on `start()` should then say that it waits for loading.

The clothes table reset lives only in `tearDownTheApp`. It clears `ClothesDao.instance` by reflection because the singleton outlives the test while each test gets a fresh data folder. If a test before this base class's teardown ever ran, or a teardown was skipped, the first `start()` would use a DAO bound to a dead folder. Since `start()` now waits on loading that reads clothes, a stale DAO matters more. I'll pull the reset into a private static helper and call it at the start of `setUpTheApp` as well as in teardown. It already checks for null, so calling it twice is harmless.

A test should pin down that once `start()` returns, the loading indicator is gone and the clothes inserted before the start appear on screen.